The order tracking screen keeps refreshing itself after the user leaves it or closes it. Pending refreshes still fire in the background, and after the activity is destroyed they can run against a dead map view. Tracking should refresh only while the screen is in the foreground.

Right now the method that calls showPositions(false) removes any pending `refresh` callback. If `isOpen` is true, it then posts `refresh` again on `handler` with REFRESH_TIME as the delay. Nothing tears down this loop. onDestroy cancels `countDownTimer` and destroys `binding.mapViewOrder`, but it leaves `handler` alone. So a queued `refresh` can still run after destruction, and it keeps rescheduling itself while the activity is paused or stopped. That wastes work, and it can touch views that have already been torn down.

I'll fix this in two places. onDestroy will call `handler.removeCallbacks(refresh)` before anything else is torn down. The reschedule will be gated on the lifecycle being at least RESUMED, and `isOpen` remains required as well. One thing still needs a look: whether onResume kicks the refresh off again. If it doesn't, tracking won't resume after the app comes back to the foreground. A test should check that no refresh is pending after pause or destroy, and that refreshing continues while the activity is resumed and the order is open.